The cache-clearing runnable calls opaque helpers, `l.l.b.d_2.e` and `c.d.a.b.c(...).b()`, and reads an unused `MainActivitys.defaultFlag`. Nobody reading it can tell it clears Glide's disk cache. It should state its behaviour plainly through the real library and Kotlin APIs, matching the other listeners.

Right now `run()` takes the held `MainActivitys`, reads `MainActivitys.defaultFlag` into a local that is never used, and calls `l.l.b.d_2.e(activity, "this$0")`. It then calls `c.d.a.b.c(activity).b()`. The `d_2.e` call plays the same role as the Kotlin null-parameter check, and the `c.d.a.b` chain is Glide's get-and-clear-disk-cache. None of this is legible as written. The other listeners are moving to `Intrinsics` and real SDK types, so I'll do the same here. I'll use `Intrinsics.checkNotNullParameter` with the same "this$0" label, call `Glide.get(activity).clearDiskCache()`, drop the dead flag read, and fix the class comment to say what runs.

Behaviour must stay the same. A null activity still fails the check before Glide is touched. The `clearDiskCache` call should still run off the main thread, so callers need a look to confirm they post this to a background executor. A test should check that a null activity throws, and that running the task clears the disk cache.